The cheque-source screen presenter in the goods scanner no longer builds against the current goods repository and helper APIs. It calls callbacks that single-value streams do not have, and it passes a null token where the scan call used to require a non-null one. Some of its named arguments to the analytics and file helpers also look out of date. It should compile again and behave as before: same metadata loading, photo scanning, error handling and analytics events. Its style should match the other goods presenters, so the module builds and the screen keeps working.

Today the presenter wraps each stream twice: putIn(observeOnMainThread(source).subscribe(...), disposables). It does this for four streams: loading scanner metadata, sending a scanned QR payload, running the barcode scanner over an image file, and copying a picked image to a temp file. Metadata loading uses doOnNext to store invalidQrModal, required and symName. The photo path calls goodsRepository.sendQrScan(null, data). The two help-modal buttons log analytics with eventAction, eventCategory, eventLabel and previousScreen.

Several of these no longer line up. The repository's scan methods return Single, and sendQrScan now takes a nullable token and non-null data. Passing null used to conflict with the non-null token, which is part of why this file breaks. getScannerMetadata probably returns a Single as well, so doOnNext has to become doOnSuccess. That matches how GoodsScannerPresenter and GoodsCardCommentsPresenter are being updated. GoodsScannerPresenter already uses the extension form, source.observeOnMainThread().subscribe(...).putIn(disposables), and GoodsCardCommentsPresenter is moving to it. I'll move this file to the same chained form rather than keep the wrapper helpers. The chained form reads in order and is consistent across the module. The wrapper versions also may not suit every stream type now. The analytics call appears to take action, category, label and screen now, and saveToTempFile appears to name its argument uri rather than srcUri. I still need to check both signatures before relying on those names. The string values passed in stay exactly the same.

Behaviour should not move. The handler split stays as it is. A successful QR send dismisses the dialog, and a failed one goes to handleError. A failed barcode scan shows the invalid-QR modal, not a connection error. No detected code also shows the invalid-QR modal. A failed temp-file copy shows the image-processing error. When qrScanner is null the scan is still skipped silently, and metadata errors are still swallowed with the fields left null. For the QR send I map to it.modal!! to match processCheque in GoodsScannerPresenter. A null modal therefore ends in the error callback and handleError, not in dismissDialog. That is worth knowing when reading failures.

Other call sites of these repository methods have to follow the same signatures. In the files I'm touching alongside this one, that means GoodsScannerPresenter, GoodsCardCommentsPresenter, GoodsChequeFormPresenter and GoodsCardPresenter. Any remaining callers of the old wrapper helpers or the old analytics parameter names still need a search across the project.

Tests should pin down the following. After metadata loads, invalidQrModal, required and symName come from the response. A metadata error leaves them null without crashing. The photo path sends a null token with the first barcode's raw value and dismisses the dialog on success. An empty barcode list, or a scanner error, shows the invalid-QR result. A save-to-temp failure triggers showImageProcessingError. The SCAN, CHEQUE_FORM and UPLOAD_PHOTO buttons fire the same navigation and the same analytics strings as before. Every subscription should also land in disposables so it is cleared on destroy.